Logging calls in the eplay dialog code pass a bare priority number 4, so a reader has to know Android's numbering to tell which level is meant. The level should be written by its Android name. That keeps the intent clear and keeps the calls consistent across the dialog classes.

In the panel dialog, OnMessageRecvFailed and OnMessageSendFailed call Logger.error with the literal 4 as the first argument. In EplayDialog, showContent and hideContent pass the same literal to Logger.log. On Android, android.util.Log.INFO is 4, so writing Log.INFO keeps the value identical and only makes the meaning readable. I import android.util.Log in both files and swap the literal in every call site. I could define a priority constant inside Logger, but reusing the platform constant needs no new API. It also matches what the number already means.

One oddity is that the failure paths log through Logger.error at INFO priority. I am only naming the existing level here, not changing it. Whether error is the right method or the level should be raised is a separate question worth a look. Nothing about behaviour changes. Any test only needs to confirm that the same priority, 4, still reaches Logger.